DateUtil's date patterns and messages don't work. The static setup fills its pattern table from two empty strings, so YEAR_PATTERN, DAY_PATTERN and the other entries probably end up null or empty, and formatting and parsing fail. The parse-error log message never closes the quote it opens around the format. pluralSuffix returns an empty string for every number, so spans read "5 minute" rather than "5 minutes". The table should hold its real contents, the message should be well-formed, and plurals should read correctly.

Right now the static block calls unpack twice with empty string literals. The first call passes 19 and 45 and the second passes 18 and 7, starting at the returned count, all into a 22-slot table. With no data, PATTERN_TABLE is probably left with null slots. YEAR_PATTERN (index 9), DAY_PATTERN (index 19) and the log fragments at 17 and 8 then carry nothing usable. The data these calls expect is missing. The fix is to give both calls their encoded blocks. The chunk argument of the second call also has to be 16 instead of 18 so that it matches its block. I'm treating those blocks as opaque and only making sure each call gets the right one. The same empty-literal pattern turns up in neighbouring classes that decode string tables, so those need the same fix in step with this one.

Two literals are also plainly wrong. The ParseException log ends with an empty string appended after format. The message opens a quote around the format, so it needs a closing single quote. pluralSuffix returns "" on both branches of number == 1. The non-one branch should return "s". Zero and negative numbers then take the plural too, which is the usual English reading. formatSpan probably depends on it.

A test should check that PATTERN_TABLE has no null entries after class load. It should check that YEAR_PATTERN and DAY_PATTERN are non-empty and can round-trip a known date through format and parse. It should also check that pluralSuffix(1) is empty while pluralSuffix(0) and pluralSuffix(2) return "s".